When a new account logs in with an incomplete profile, the main screen opens the profile screen. In the app, the main screen is then stopped underneath it while its location question is still unanswered. The home screen's stop and destroy handling should not crash in that state.

The profile tests never move the main screen past resumed, so they cannot catch such a crash. After saving the profile, the tests only check that the main screen was requested, not that it opens and shows content. Both gaps need covering.

The `start` helper drives Splash into `MainActivity2` through `follow`, which builds the activity with `setup().get()` and throws the controller away. `MainActivity2` therefore stays resumed for the whole test, which is not what happens on a device once `InformationPerfectActivity` covers it. `HomeFragmentNew.onStop` and `onDestroy` call `mLocationClient.stopLocation()` without checking for null. `mLocationClient` is probably only created after the location question is answered, so stopping the screen before that would throw. The save test also reads only `getNextStartedActivity()`'s class name, which proves an intent was sent but not that the main screen can actually start.

I want the test to reach the real lifecycle, so I need the controller. I'll add a `followScreen` that walks the started intents the same way and returns the `setup()` controller, and have `follow` delegate to it so existing callers keep working. In `start` I follow the profile screen first and only then call `pause().stop()` on the main controller, matching the order in which the system stops a covered activity. For the fix, I'll guard both `onStop` and `onDestroy` with a null check. `onDestroy` still unregisters from EventBus before that check, as it does now. A guard is simpler than forcing the client into existence early, which would mean touching location setup I'd rather leave alone. Any other unguarded uses of `mLocationClient` in the fragment still need a look.

The test should pin down two things. First, stopping the main screen with the location question unanswered must not crash. Second, after `tvSave` the profile screen is finishing, and following it to `MainActivity2` produces a screen whose `recyclerView` adapter has more than zero items once idle. The check that the stored `UserInfo` is logged in with `information_perfect` equal to 1 stays.